The lifecycle test's alarm check is too strict for one of the scheduled alarms. The third alarm, with request code 72 at two days, is currently required to carry an "id" extra of 73, but that extra is not something the test should depend on for this alarm. The test should still verify that alarm's request code, trigger time, target receiver and message, without asserting on its id. All other alarms should keep their full checks.

Right now assertAlarm takes a ScheduledAlarm, a request code, an offset from now and an Integer id. It checks the PendingIntent's request code, that triggerAtTime is within 60000 ms of System.currentTimeMillis() plus the offset, that the saved intent targets NotificationReciever and has message "m", and then that the "id" extra equals the given id, treating a missing extra as null. Passing null therefore means "must have no id", so there is no way to say "don't care". For the request-code-72 alarm the test currently demands id 73, and I want to drop that expectation rather than replace it with some other value.

I'll split the helper. A three-argument overload does the common checks and returns the saved Intent, and the four-argument version calls it and then adds the id assertion. This keeps every other call site unchanged and makes "id unchecked" explicit, which is clearer than adding a sentinel value or a boolean flag. Only the 72 alarm switches to the three-argument form. The sort by triggerAtTime and the other four alarms' checks, including alarm 73 expecting id 73 and alarm 11111 expecting no id, stay as they are. The final check that alarmList has size 5 is unaffected.